Date mode is unreliable. A stored date range only holds its start date, so the wallpaper changes on the first day and not on the other days of the range. The screen also shows date mode as running whenever the update service is alive, even in another mode. Every day of a range should be stored and match today, and date mode should only show as on when it is really on.

When a range is saved, selected_dates gets only selected_date_str, which is StartDate. The changers compare today against dateSelectedModels, so every later day of the range never matches. The full list of days is already in selectdatetemp, in the "dd/M/yyyy" form the changers use for today. So I seed the list from a copy of it, and the append-to-existing-range path still uses the same list. A range that crosses a month end is the edge case to test: every day should be present, including those of the next month. The test should build one and check that dateSelectedModels holds all of its days.

isMyServiceRunning returns true as soon as UpdateService shows up in getRunningServices. But the system probably keeps that service bound while notification access is on, so it shows as running outside date mode too. I don't want to drop the check, because the running-service check still matters. Instead, once the service is found, I return true only when SharedPrefs "serviceStart" equals "date". SettingActivity has the same helper and needs the same change.